The editing screen's code is hard to follow because several names hide what they mean. A public static flag is called `tring`, though it holds the "frameflag" intent extra. The saved image's file name sits in a field called `img11`. A method named as if it shows an AdMob ad only builds one. Another method has a stray "1" on its name, and the sticker list's layout manager is labelled "Negative". Please give these clear, descriptive names so the screen is easier to maintain, while keeping its behaviour exactly as it is.

The editing activity works, but several of its names get in the way of reading it. `tring` is a public static Boolean. It is set in onCreate from the intent extra keyed "frameflag", with a default of false. `img11` is the field that holds the name of the saved JPEG. During save it is first assigned "no" and then immediately overwritten with the current time in milliseconds plus ".jpg". It is then logged and passed to `new File(folder, ...)`. `showAdmobFullAd()` does not show anything. Its comment says it only creates and configures the interstitial, and loading happens separately in `loadAdmobAd()`. `showFBInterstitial1()` is the only Facebook show method the runnable calls, so the "1" suffix means nothing. The sticker RecyclerView's layout manager is called `mLayoutManagerNegative` but is simply a horizontal LinearLayoutManager for `rv_sticker`.

The cause is naming, not logic. So I will rename each identifier to match what it holds or does. `tring` becomes `frameflag`, matching the intent key it mirrors. `img11` becomes `fileName`. `showAdmobFullAd` becomes `createAdmobInterstitial`. `showFBInterstitial1` becomes `showFBInterstitial`. The local layout manager becomes `stickerLayoutManager`.

The code invites a few other tidy-ups, and I am deliberately leaving them alone. These include turning the boxed Boolean into a primitive, dropping the dead "no" assignment before the timestamp, and making the public static fields non-static. Each of those could change behaviour or touch other callers. Keeping this to renames means the result can be checked by reading alone.

Edge cases are about names, not runtime. `frameflag` is a public static field, so anything outside this activity that reads `EditActivity.tring` would stop compiling. I believe nothing else uses it, but I need to search the project before relying on that. Inside the class, the new names must not clash with anything already there. `fileName` must not shadow or collide with an existing field or local, and it has to sit alongside the existing `file` field without confusion. `showFBInterstitial` must not collide with an existing method of the same signature. `createAdmobInterstitial` is private and is only called where `mInterstitialAdMob` is assigned.

That assignment must stay before `loadAdmobAd()`, because the comment notes that `loadAdmobAd()` dereferences `mInterstitialAdMob`. The ordering itself does not move. Every use site has to follow the rename. That includes the runnable that posts the Facebook show, the onCreate assignment of the AdMob interstitial, the intent read for the frame flag, and the `setLayoutManager` call. It also includes all four uses of the file name in the save path: the "no" assignment, the timestamp assignment, the `Log.d("image", ...)` call, and the `File` constructor. Comments near these sites already describe the new meaning, so they need no rewording.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be pinned down as unchanged. Launching the editor with the "frameflag" extra set, and then without it, should still give true and false respectively. The frame background should still come from `imageIDs` at the "imgframe" index. Saving should still write a timestamp-named ".jpg" under the Pictures folder for the app and log that name under the "image" tag. The AdMob interstitial should still be created before loading starts. The Facebook interstitial should still show only when `interstitialAdFB` is non-null and loaded.